OTA result reports, like the other service replies, pass the function id to IotManager.dataReport as a bare number (5 for the OTA update result). These magic numbers are hard to read and easy to get wrong or mismatch across services. Replace them with named function ids.

Right now OtaUpdateService builds the value array (task id, device id, result, message) in both of its report methods. Each one calls IotManager.dataReport(4, 5, 1, …, ConfigCache.OTA_SESSION_ID). The 5 only means "OTA update result" if you already know the numbering. The other services do the same thing with their own literals: 4 for real-time log, 6 for OTA ping, 27 for OTA info, 16 and 21 for restart, and so on. Nothing ties these values together or stops two handlers from drifting.

I'll swap the 5 for a named constant on Function, OTA_UPDATE, and do the same in the sibling services. The leading 4 and the trailing 1 stay literal for now, so this change only covers the function id. The constant must keep the value 5 so that the wire format is unchanged. The Function import also needs checking in each file. A small test that pins each named id to its old numeric value would catch any accidental renumbering.